The Robolectric onboarding tests start one site server per test class and let state carry over from one test to the next. A test can then pass or fail depending on what an earlier test stored or mailed. Each test should get a fresh server and fresh app state, so every sign-in test is independent and order-free. The login view model test should be set up the same way.

At present LoginViewModelTest keeps a SiteServer in a companion object. AppRoot.startServer() starts it in a @BeforeClass method and server.stop() ends it in an @AfterClass method. The view model comes from AppRoot.viewModel, and signIn polls AppRoot.waitFor until errorEvents holds a value. Because the server lives for the whole class, whatever one test leaves behind on the server side is still there for the next test. That probably includes stored tokens, mailed codes and the app's settings. Results can then depend on test order. I'm moving every onboarding test onto one shared harness, siteserver.TestApp, which is started in @Before and stopped in @After.

For this file that means replacing the companion object with TestApp.start() and TestApp.stop(). The lazy viewModel then comes from TestApp.viewModel, and signIn waits through TestApp.waitFor. The lazy delegate still works per test, because JUnit builds a new instance for each test method. I'm keeping the asserted behaviour as it is: the right password stores the member's token, and a wrong one shows the error and stores nothing. I still need to check that TestApp.stop() clears stored preferences, or the wrong-password test could still see a token left by an earlier test. The other onboarding test classes get the same move, and AppRoot's server helpers probably go once nothing uses them.